The confirm-index lookup in SearchBellUtils, which runs for bells at version 16 or later, uses the names listener2 and bean2. These read like leftovers and do not say what the second search is for. The block should be renamed so it is easy to read, with no change in behavior.

When findBell is true and _version is at least 16, the code builds an "INDEX:%s" query from _deviceName. It starts a second EVCamera.StartSearch on _port with an anonymous IRespondListener. That listener casts the result to SearchResultBean and, if the ID equals _UID, stores the bean's deviceName into _confirmIndex. A polling loop then waits while sleepCount stays below search_timeout, _stopSearch is false and _confirmIndex is empty. The logic is fine. The problem is the names: listener2 and bean2 only mark this as a second attempt and do not say what it does.

I'll rename the listener to confirmIndexListener, after the field it fills. Inside OnResult the bean can simply be called bean, since it is a local in its own scope. This is a pure rename, so the call arguments, the UID check and the polling loop all stay exactly as they are. Nothing else in the file has to change. Because behavior is unchanged, the existing search tests (if any) should pass as they do now. No new test is needed beyond making sure the code still compiles.